In ModelOptionProperty, the raw list parsed from the JSON "values" field is stored under the name `values2`. That name says nothing about what the list holds. It is easy to confuse with the `values` override from OptionParameter, which returns the same data as `List<SelectableItem>`. Please give the backing property a clear name everywhere it is used. Behaviour, JSON shape and parcel format must not change.

Right now ModelOptionProperty has a constructor property `values2`, annotated `@Json(name = "values")`. The `values` getter required by OptionParameter returns it, `clear()` passes it back into the constructor, and `writeToParcel` writes a presence int, then the size, then each element. The odd name is probably there because `values` is already taken by the interface override. Callers such as the multiple-selection filter in InsertionStep, MBDBuyOptionItemsComponent and OptionViewHolder all read `values2` directly, and the comments in the latter two repeat the name. I'll rename it to `propertyValues`. That describes the contents, avoids the clash with `values`, and keeps the typed `List<ModelOptionPropertyValue>` that those callers need. Reading through `values` instead would lose that type.

The Moshi annotation still says "values", so JSON keys stay the same. The generated ModelOptionPropertyJsonAdapter reads `value.values2` explicitly, so it has to be updated or regenerated. Parcel order and content are unchanged. The Parcelable read side probably needs a look to confirm it doesn't refer to the old name. A test should round-trip JSON with a "values" array and parcel a property with null, empty and non-empty lists, checking that `propertyValues` comes back equal.